When a launched tracker has no local row, neither under the current tracker id nor under the server's timesheetId, the state update from the server is silently lost. The new tracker should be saved locally, so that later lookups and the history screens find it.

In updateLaunchedTracker, inside realm.executeTransaction, I look the row up by GlobalData.currentTrackerId, then by trackerModel.timesheetId. If both miss, I fall back to a bare TrackerModel(). That object is unmanaged. Everything the transaction then writes to lModel, including the parsed server date and the state, goes into a plain Kotlin object that Realm never sees. The update disappears when the block ends.

I could keep the unmanaged object and copy it in at the end of the block. Instead, I make the fallback it.copyToRealmOrUpdate(TrackerModel()), so lModel is managed from the start and the existing assignments persist without further changes. I use the OrUpdate variant because I believe TrackerModel has a primary key. That needs a look. If id is the key, a fresh model probably carries a default id such as 0, and this would overwrite whatever row already holds that id. I should check how ids get assigned here, and whether GlobalData.currentTrackerId should point at the new row. A test should pin down that a server state with no matching local row leaves a persisted row with that timesheetId and state.